The words-and-phrases screen has buttons that do nothing. "Download all", switching between the All and Downloaded tabs, entering selection mode, ticking items, select all / unselect all, deleting the chosen downloads, and answering the confirmation dialogs for deleting or downloading over cellular all lack behaviour behind them. Also, when the current language pair has no phrase documents, the screen shows an empty list instead of the "not available in this language" state that the pictures screen shows. These actions should work the way they already do on the pictures screen.

Right now the phrases view model can start a single load through startLoad, which launches LoadContentCoroutine. Its refresh coroutine builds the All tab from buildCollections and the Downloaded tab from ScreenStateLoader, then pushes either a copy of the current ReadyDownloadedScreenState or a fresh one into uiState. Nothing lets the screen change the selected tab, drive the Downloaded tab's selection mode, request a pair-wide download, or resolve the ConfirmationModalMessage that the uninstall and cellular-download flows raise. Whatever the screen would call has no target. The refresh also never checks whether phraseCategoriesWithDocumentCards is empty, so a pair with no phrases lands in a ready state with nothing in it.

I'm adding small view-model methods, each mapping to one screen callback. This follows what the pictures view model is moving toward. It draws on the same helpers: DownloadedGroupsHelper, DownloadedItemCard, ContentUninstaller, DownloadViewModel and answerDownloadOverCellular. I could put the selection bookkeeping in the composable layer, but the Downloaded tab's groups already live in ReadyDownloadedScreenState. Keeping the changes inside updateState means a refresh that lands mid-selection merges with them and does not race against separate UI-held state. I write the state changes with copy$default calls and bitmasks, as the refresh already does. The tab switch passes only the tab (mask 119). Selecting one item or all of them passes only the rebuilt downloadedTab (mask 123). Within DownloadedTab, a single toggle replaces just the groups (mask 13). Select all replaces the groups and flips selectAllShouldSelectAll (mask 5), so the next tap unselects everything.

Download all only launches LoadAssetsCoroutine when currentSelection is null, so a second tap while a pair download is pending is ignored. Delete reads the Downloaded tab's allElements, keeps the DownloadedItemCards marked isSelectedInSelectionMode, and hands their content keys to requestLoad. If there is no current state it does nothing. The actual removal then waits for the user's confirmation.

Answering a confirmation first clears the modal message, then dispatches on messageId. For "ConfirmDeleteContent", refreshJob, if it is a ContentUninstaller, starts or cancels the uninstall. For "ConfirmDownloadAllContentOverCellular", currentSelection, if it is a DownloadViewModel, starts the download, or on a negative answer cancels its work and resets currentSelection so download all can be tried again. Any other message falls through to answerDownloadOverCellular with pendingLoads, which covers the per-item cellular prompt. I need to check that an empty selection reaching requestLoad does not raise a pointless delete dialog. It probably deserves a guard.

For the empty pair, the refresh now emits ContentNotAvailableInThisLanguage with the pair's localized strings before it even looks at the current state. That matches the pictures screen's refresh. Elsewhere, the new screen-callbacks builder wires these methods into PhrasesScreenCallbacks, and home's fn0/fn1/fn2 and call helpers become internal so that builder can reuse them. The pictures view model receives the matching set of actions.

Tests should cover these points. Selecting a tab changes only the tab. Toggling one item flips exactly that card. Select all selects everything, and a second call clears it. Delete collects only the selected keys. A negative answer on the download-all prompt clears currentSelection so download all works again. A pair with no phrase categories yields the not-available state rather than an empty ready state.